The data-binding classes for the vendor app's screens use bare numbers as binding ids. The id 40 stands for the view-model variable, 0 stands for a whole-value change, and 7 is used for the cab color. The same numbers appear in many binding classes, including the rewards, payment, earning and cab-details screens. If the generated id table ever renumbers, these bindings silently stop accepting their view model or stop rebinding. The bindings should refer to the ids by their variable names instead.

In FragmentMyRewardsBindingImpl, setVariable only accepts the view model when variableId equals 40, and setViewModel calls notifyPropertyChanged(40). Both observable change handlers set their dirty flag only when fieldId equals 0. That covers onChangeViewModelIsAccountAvailable, which sets 0x1, and onChangeViewModelEmptyListMsgVisibility, which sets 0x2. These numbers only make sense relative to the project's BR id table. A comment is the only thing linking 40 to "viewModel", and nothing ties it to the table. If a binding variable is added or renamed and the ids shift, the check compares against a stale value. The view model then never binds, or updates never mark the view dirty, and nothing fails to compile.

I'll import com.solsatro.vendor.BR and compare against BR.viewModel and BR._all. The explanatory comment about 40 becomes redundant, so it goes. The other comment should name BR._all rather than 0. The dirty-flag bits stay exactly as they are, and so do the returns and requestRebind. A name-based variable lookup would be heavier and isn't needed.

The same substitution has to go through every sibling binding: payment, earning and cab details, and probably others. Cab details also matches a single-property id, which should become BR.color. A few binding classes may already import BR, so I have to check that I don't add a duplicate import. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a whole-value change on each observable schedules a rebind while other field ids don't.